The Hilt injection base for the biometric consent info screen, like its sibling activity bases, is written against types with unclear short names such as a_2, h_2, b_2, d and pr.a_2, and calls methods named yM, b, c and a. Nobody reading it can tell what it depends on or what each call does, and it does not line up with the other activity bases being brought over to the standard Hilt API. The base should talk to the real Hilt framework types directly and keep behaving exactly as it does now, with the same injection, view-model factory and destroy-time cleanup.

Right now the activity implements b_2 and keeps two pieces of state. One is a volatile a_2 created lazily in getComponentManager under double-checked locking on componentLock. The other is an h_2 holder. When the application is also a b_2, initComponentManager fetches that holder through b(). If the holder's b() returns true, it feeds getDefaultViewModelCreationExtras() into c(). inject() sets the injected flag before calling yM() and casting the result to BiometricConsentInfoInjector. It passes the activity through d.a. getDefaultViewModelProviderFactory wraps the super factory using pr.a_2.a, and onDestroy calls a() on the holder when it is non-null. The logic is fine. The problem is that every name is opaque, so neither the code nor its comments say anything meaningful.

From the roles they play, these map onto Hilt's own API. a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, and b_2 is GeneratedComponentManager. d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. Read the same way, the holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and yM becomes generatedComponent. The sibling bases for IxvaDexDetails, CryptoMoreOptions and CryptoInfo are moving to exactly this mapping, so I'll use the same names here to keep all the bases consistent. One option would be to keep the short names and simply add comments, but that leaves the dependency on opaque types in place and breaks the parallel with the other files. Another would be to drop these bases and rely on @AndroidEntryPoint generation. That is a larger behavioural change touching the BaseActivity generics, which I don't want in this step.

The whole thing is a rename with no change to control flow. The instanceof check on the application stays as it is, now against GeneratedComponentManager. The extras are still set only when the holder reports invalid. The injected flag is still set before the inject call, so a failed injection is not retried. The null check in onDestroy still covers the case where the application is not a component manager. The class now implements GeneratedComponentManager<Object>, so the public final generatedComponent() override replaces yM() and delegates to the manager's generatedComponent(). createComponentManager keeps its protected, overridable shape and now returns ActivityComponentManager.

There is one edge I have to watch. If any subclass of this activity, or any other code, calls yM() or getComponentManager() expecting the old a_2 type, it will stop compiling. I still need to check the callers across the project, especially test doubles that override createComponentManager. The injector interface method injectBiometricConsentInfoActivity keeps its name, so the generated component side should be unaffected. Whether the component actually implements BiometricConsentInfoInjector under the real Hilt wiring also still needs a look.

Beyond this file, the references to qr, tr and pr have to disappear wherever the other activity bases use them. Once nothing references those packages, they can probably be removed as well, but I'll confirm that with a project-wide search before deleting anything. The Hilt runtime dependency has to be on the classpath for this module; it likely already is, but the build file deserves a check.

For tests, I want an instrumented or Robolectric test that launches BiometricConsentInfoActivity under a Hilt test application. It should confirm that the injected fields are populated, that injection happens once even if the context callback fires twice, and that the view-model factory resolves a Hilt view model. A second case should run the activity with a plain, non-Hilt application and check that onDestroy completes without touching a null holder.